In the favourite-products list, a failed load leaves the pull-to-refresh spinner running forever. This happens when the server answers with an error or there is no network. If the failed load was for the next page, the page counter has already moved forward, so the next pull skips a page. A failed pull should stop its spinner and leave paging where it was.

Right now onHeaderRefresh sets page to 1 and calls getProduct before it sets isRefresh, and onFooterRefresh does the same after page++. The spinners are only completed on the success path, so an error response or a system error never ends them. I want to override obtainErrorData (keeping the super call, which probably shows the server message as a toast) and onSystemError. Both should call one helper. The helper completes the header spinner when isRefresh is true. Otherwise it decrements page and completes the footer spinner, so the next pull asks for the same page again.

The no-network path also needs care. BaseFragment's noHttpGet currently returns before sending and runs no callback. It is changing to call onSystemError(what, null), so my override must not touch the response. That call happens synchronously inside getProduct, so isRefresh must already be correct by then. That is why I move the isRefresh assignment ahead of getProduct in both handlers and update the comment. Leaving the order alone would make a failed header pull read the previous isRefresh and possibly decrement page wrongly.

The test should make myCollection fail and pull down on the list. It should then check that the error toast appears and that the "正在刷新..." text is gone.